The repositories reach the API service in two different ways. VideoRepo already uses the shared `service` property, while AgentRepo and CommonRepo still call `getService()` in every request. Other small inconsistencies sit alongside this: parameter names like `myLDData`/`liveData` against `stateLiveData`, and mutable list types in LiveData. The repository layer should use one way to get the service and follow the same calling conventions throughout. That makes it easier to read, and changes to how the service is provided land in a single place.

In AgentRepo every method except `agentMerchantStat`, which takes no parameters, builds its params map, or passes the caller's map through, and then calls `executeResp({ getService().xxx(params) }, stateLiveData)`. VideoRepo's `dramaList` already writes `service.dramaList()`, so BaseRepository probably exposes a `service` property as well as the getter. Two spellings of the same access are confusing. They also leave room for the getter and the property to drift apart, for example if one of them caches and the other builds a new instance.

I am switching every call in AgentRepo to `service.`, and doing the same in CommonRepo, including `downloadFile`, which returns the body directly rather than going through `executeResp`. I'm not adding a fresh getter or a local field, because the base property is the form the code already prefers. Whether `getService()` can then be removed from BaseRepository still needs a look for other callers. Behaviour should stay the same as long as `service` resolves to the same instance the getter returned. I will check that it is not lazily built with a different configuration.

The same cleanup touches callers. MovieTicketViewModel's named arguments become `stateLiveData` and `params`, and UserViewModel's `userUpdate` call uses `stateLiveData`. All of these must match the renamed repository parameters, or compilation breaks. A test should make sure each AgentRepo call still reaches the same service method with the caller's map unchanged and updates the given StateLiveData.